The feedback bottom dialog still calls getter-style methods on the remote config and an unclearly named keyboard helper method. Those members are being renamed to property-style accessors and a descriptive hide-keyboard method. Without following along, the dialog falls out of step with the helpers it uses.

The dialog picks its tag list by feedback type. Dislike uses the general feedback list, CardReport uses the card options, and every other type uses the chat options. It reads these through `getFeedbacks()`, `getCardFeedbackOptions()` and `getChatFeedbackOptions()` on `RemoteConfig.instance`. After submitting, it dismisses and hides the keyboard through `KeyboardUtils.k`. The config accessors are becoming Kotlin properties and `k` is getting the readable name `hideSoftInput`. These call sites have to move to `feedbacks`, `cardFeedbackOptions`, `chatFeedbackOptions` and `hideSoftInput(windowDecorView)`.

The behaviour must not change. The type-to-list mapping stays the same, a null list still renders no tags, and the submit callback still receives the layout's live selection list, holding at most one item, and the text. Other callers of the old names elsewhere in the project probably need the same rename, which is worth a search. A test should pin which list each FeedbackType gets and that submitting hides the soft input.